The subscriber nudge row's heading and sub-text locals do not accept a missing campaign text or a nullable value assigned to them later, which probably breaks the build. The row should compile and behave as before, passing a null text through unchanged rather than substituting a default.

In SubscriberNudgeView, heading is a var initialised from campaignDetail.text1, and subText is a var initialised from campaignDetail.text2. Each takes its type by inference from that first value. Later, heading has the remaining days substituted into its "[0] day(s)" placeholder when an expiry date is stored, and subText has the formatted expiry date substituted when AnalyticsUtil.getSubscriptionExpiryDate() returns a non-empty value. Both end up on the binding. The inferred type probably does not fit every value these vars receive, either from the campaign fields or from the later reassignments, so the compiler rejects the code. That is most likely the build break.

I will declare both locals as String? explicitly. The other options the code suggests are a !! on the campaign fields or an ?: "" fallback, and both change behaviour. The first can throw at runtime, and the second turns a null into an empty heading. An explicit nullable type keeps the current flow, where null passes through to the binding. I still need to check that the placeholder replacements handle a null string and that binding.heading accepts String?. A test should cover null text1 and null text2, with and without a stored expiry date.